The offline home's magnet-links button opens the torrent screen, but it only shows the plain torrent list. A user who taps "magnet links" wants to paste a link, so that button should land them on the add-link screen, with the list underneath. The other two buttons should keep showing the list as they do now.

Today MainActivity's onCreate only sets the activity_main layout. The "manfilter" extra the offline home passes ("manmagnet", "mantorrentasd" or "mantorrent") is documented as naming the list to show, but onCreate never reads it, so every button looks the same. I want "manmagnet" to start AddLinkActivity on top of the list rather than add a separate magnet-only list or make the add-link screen the entry point. That keeps MainActivity, its MainFragment and its menu as the screen the user returns to once the link is added. I'll read the extra from getIntent() and only act when savedInstanceState is null. Otherwise a rotation or process restore would open the add-link screen a second time. The class comment needs rewording to say what each value now does.

The test should open MainActivity with manfilter set to "manmagnet". It should then check that the next started activity is AddLinkActivity, and that adding a .torrent and a magnet still lists both rows. It is also probably worth checking that opening MainActivity with no extra starts nothing.